The Honeycomb text composables (Text20EmphasisCenter, Text14SecondaryCenter and the other size/style variants) are taking their string through a parameter renamed from `text` to `value`. Call sites still pass `text =`, so they no longer compile. The hazard risk detail error item and the other screens need updating so the app builds again.

In HazardRiskDetailScreenLambda4 the error item shows a title through Text20EmphasisCenter and a description through Text14SecondaryCenter. Each gets a stringResource, passed by name as `text`, along with a padded modifier. The design-system text functions are probably now declaring that parameter as `value`, so these named arguments fail to compile. I could add a deprecated `text` overload to each variant, but that leaves two spellings of the same API in use. Renaming the argument at each call site keeps one name throughout.

The named argument changes only its label. The string resources, modifiers and padding stay the same, so the rendered output does not change. The same rename is needed in PropertyErrorTile and across EstimatedTotalEquityTile's Text32Left, Text12SecondaryLeft, Text16Left and Text14SecondaryLeft calls. Other call sites probably need a search as well. Compiling is the main check. Existing UI tests that rely on test tags and visible strings should still pass.